The observer turns a response's data into JSON by going through a serializer class and method with unclear names, `a_2` and `e`. The masterNo and originalName fields should be read the same way as now, but through the standard Gson API, so the code is readable and keeps working against the real library.

In both branches of FragmentResultObserver, the response data is serialized to a JSON string, wrapped in a JSONObject, and read for one field. In the mode 0 branch that field is "master_no", stored in frag.masterNo. In the other branch it is "rnd", stored in frag.originalName. The serializer is reached through com.google.gson.a_2 and its method e. Those names are unclear and are probably not the ones the real Gson library exposes. I plan to call new com.google.gson.Gson().toJson(response.getData()) directly. That is the public way to produce the same JSON string, and it leaves the JSONObject parsing and the field reads untouched.

I'm leaving the error handling alone. A missing master_no is only logged, and the request goes ahead with the previous masterNo. A missing rnd is rethrown. Other places that use the same odd Gson names probably need the same swap, so I still have to search for them. A test should feed in data with and without each field and check that masterNo and originalName are set as before.